The screens code uses local alias names for standard Compose types: VerticalArrangement, HorizontalAlignment and FixedDensity. Readers have to look up each alias to learn that it is a plain Arrangement.Vertical, Alignment.Horizontal or Density. The aliases add nothing and make the signatures harder to match against the Compose API. The screens file should name the real Compose types in its public signatures and in its internal locals. The alias definitions can then go away. Callers should see no change in behaviour: defaultDensity still gives a density whose two factors are both 1, and LazyColumnList takes the same arguments as before.

Today ScreensKt imports foundation.VerticalArrangement, modifier.HorizontalAlignment and units.FixedDensity. LazyColumnList takes its verticalArrangement and horizontalAlignment parameters under the alias names. Its locals resolvedArrangement and resolvedAlignment are typed the same way. defaultDensity returns a FixedDensity built from (1.0f, 1.0f). In the foundation and modifier files, VerticalArrangement and HorizontalAlignment are plain typealiases for Arrangement.Vertical and Alignment.Horizontal. FixedDensity is probably the same kind of alias or thin wrapper around Density. I still need to check its definition before I treat the swap as type-for-type.

Since the first two are typealiases, replacing them is a spelling change only. The compiled signatures of LazyColumnList stay the same and no caller breaks. I swap the imports for androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment and androidx.compose.ui.unit.Density. Then I rewrite the parameter types, the local types and the defaultDensity return type. For the construction I call Density(1.0f, 1.0f), the Compose factory taking density and fontScale. The doc comment still holds: both factors are 1, so values pass through unscaled. I could keep the aliases and only stop importing them here, but leaving dead aliases invites new uses. So they are deleted in their own files, which are changing alongside this one.

The edge case is FixedDensity. If it is its own class rather than an alias, then anything that relies on its concrete type would be affected by defaultDensity now returning the Density interface. That includes equality checks, casts and other code that might extend or reference it. I need to search the project for remaining uses of all three names before deleting them, so nothing is left importing a name that no longer exists. The Arrangements object in the foundation file already types its fields as Arrangement.Vertical, so it needs no edit.

A test should check two things. First, that defaultDensity returns an object with density 1.0 and fontScale 1.0. Second, that LazyColumnList still compiles and runs when given Arrangements.top and a standard horizontal alignment. Its dirty-flag logic under the 0x6000 and 0x6000000 masks is untouched, so I expect the same skip behaviour as before.